The serial reader in TtySReader sometimes fails to stop, or its stop is lost, when the port is stopped or restarted right after reading starts. Stopping has to be reliable, so the app's serial handling (for example pausing, or starting and stopping gathering) behaves predictably and tests against the port are not flaky.

At the moment TtySReader's start method starts a new Thread(this) and sets mActive, while run() sets isRunning = true only once the thread is actually running, before its while (isRunning) loop. That opens a race. If a stop clears isRunning before the new thread reaches that line, run() sets it back to true and the loop carries on, so the stop is lost. Also, isRunning and mActive are plain fields that one thread writes and another reads. Without volatile, the reader thread may never see the cleared flag.

My fix is to set isRunning = true on the starting thread before the thread starts, drop the assignment from run(), and mark isRunning and mActive volatile. I leave mOpen alone. It looks like it is used only on the caller's thread, but that is worth a check. I prefer volatile to synchronized blocks because these are simple single-writer flags and the loop only polls them. A test should start and then stop right away and check that the reader exits. The robolectric tests, which pause the controller and then try gathering, probably exercise that.